Image loading is spread across several entry points: a Kotlin Context extension, an `ImageHelper` class, and overlapping `ImageLoader` methods such as `load`, `loadWithError`, `loadWithPlaceholder` and `loadRounded`. Callers pick whichever they happen to know. We want a single `ImageLoader` API with descriptive names, so call sites stay consistent and are easier to maintain.

In the all-groups adapter, `bindGroupItem` loads the team icon through the `loadImageWithResPlaceholder` Context extension imported from `com.fenvanor.ui.image`. It passes the error icon from `SessionHelper2` as the placeholder. When `teamIcon` is null, it sets that icon directly. Other callers use `ImageHelper.loadImage`, `ImageLoader.load` and similar methods. Because of that, the same behaviour sits behind several names and calling styles.

I'm routing everything through the `ImageLoader` object. Here the extension call becomes `ImageLoader.loadImageWithResPlaceholder(context, it, headView, ...)`, with the same arguments and the same null fallback, and the import changes to match. The parent `GroupListAdapter` needs the identical change. The Java callers in moments, live and the user detail screen move to the new method names at the same time. I'd rather not keep the old extension as a deprecated alias, because that keeps the split alive. Any remaining callers of the old names probably need a search across the project. For testing, a group with a null icon should still show the error icon, and a valid icon should load with that placeholder.